Analytics code in the favorite-destination focus listener, and in several other click handlers and observers, adds its final event parameter through an unclear helper in com.google.firebase.messaging (k_2.c). Every other parameter goes straight into the params builder. I want all parameters added the same direct way, so each event's parameters read uniformly and the analytics code stops depending on an unrelated messaging class.

Right now, in both the click branch and the input branch of FavoriteDestinationFocusListener, "favdes_used" is added with params.a(new Pair<>(...)). Then "favdes_max_used", and in the input branch also "input" with the field text, go through com.google.firebase.messaging.k_2.c(key, value, params). After that the pairs in params.n are cast to ArrayList and passed to AnalyticsLogger.logAnalytics as an array. The helper's role is unclear. It probably does nothing more than append a Pair to params, and the ordering comments expect those entries to sit last in the list. I'll confirm that before replacing it.

The fix is to call params.a(new Pair<>(key, value)) directly, which is the form the surrounding lines already use. I'm not adding another wrapper. The null fallback to "" for maxUsed stays as it is. The same rewrite applies to the other handlers that use k_2.c. The settings observers use a builder with an add method and a list field, so there I'll call add. A test should check that each event's pair array has the same keys, values and order as before, with the input event carrying exactly one more pair than the click event. A null lastOrNull result should log "favdes_max_used" as "".